The preferences wrapper class in com.selnenia.vpn.prefs is called BaseHolder. That name says nothing about what it holds. The application class stores the app's preferences in it and hands it out through getSecurePreferences(), so readers have to open the class to learn its purpose. The class should get a descriptive name, and every use should follow it, with no change in behaviour.

Right now MyApplication builds a BaseHolder in onCreate and sets its preferences field from getSharedPreferences("getDefaultSharedPreferences", MODE_PRIVATE). It keeps that object in the static securePreferences field and returns it from getSecurePreferences(). The only thing wrong is the type's name. "Base" suggests an abstract parent class, but the code makes a concrete instance directly. I am renaming it to PreferencesHolder because the name should say what it carries. I am not adding a subclass or an alias, since a second name for one thing just moves the confusion somewhere else. The field name, the file name used in getSharedPreferences, and the explanatory comment all stay exactly as they are. That way stored values still load from the same file after an upgrade.

The class file in the prefs package also has to be renamed, along with its constructor, if it declares one. Every other caller of getSecurePreferences() or BaseHolder across the project still needs a look, because with the return type changed, any place that declares the old type will not compile. It is also worth checking whether any keep rules or reflection code refer to the class by its string name. For tests, I would pin down that getSecurePreferences() returns a non-null PreferencesHolder after onCreate. I would also check that its preferences read and write the same "getDefaultSharedPreferences" file as before.